In HttpApi, some URL builder methods name their parameter houseid even though the value is something else: TRUE_ORDER (confirm receipt) takes an order id, and ZhuWangTu (registration QR code) takes a user id. The misleading names invite callers to pass the wrong id. The parameters should be named for what they actually carry.

TRUE_ORDER builds SERVER + "api/order/" + id + "/order_rece". The value goes into an order path, so it is an order id, yet the parameter is called houseid. ZhuWangTu builds SERVER + "rec/cord?userId=" + id, where the query key says outright that it is a user id, and that parameter is also called houseid. The name was probably copied from a neighbouring method. It is misleading for anyone reading the signature or the autocomplete hint. I'm renaming them to orderId and userId. That is a local change with no effect on behaviour, and the URL strings stay byte-for-byte identical.

Other methods such as PAY also take houseid and build order paths. They likely have the same problem, but I'm keeping this change to the two methods I'm certain about. Java parameter names don't affect callers, so no call sites need to change. A test, if one is wanted, should only confirm that each method still returns the same URL for a given id.